Searching from the course, third or fourth tab of the home screen refreshes the home tab's list instead of the tab the user is on, so filtered results never show where they are expected. Each tab's refresh should update its own list. Also, the activity's static instance reference should not outlive the destroyed activity.

Right now refreshCourseList, refreshThirdList and refreshFourthList all look up the fragment tagged with HomeFragment's class name, cast it to HomeFragment and call refresh(keyword). They look like copies of the home handler that were never adapted. The result is that a keyword entered on the course, third or fourth tab reloads the home list. I'll point each method at its own fragment, using the tag built from CourseFragment, ThirdFragment or FourthFragment's class name plus a matching cast. This assumes the fragments are added under those tags and each has a refresh(String) method, which I still need to confirm. If a tab hasn't been added yet, findFragmentByTag returns null and the call throws. The old code had the same risk, so I'm not changing that here.

Separately, onDestroy leaves the static instance pointing at a dead activity. I'll clear it, but only when instance == this, so a newer activity that has already replaced it isn't wiped. A test should check that each refresh call reaches only its matching fragment, and that instance is null after destroy unless a newer activity has taken its place.